The OBD location handler creates redundant final copies of the monitor info and the online device just so the per-fix loop can use them. These aliases add noise and make readers wonder whether the two names could ever differ. The loop should use the original variables directly, with no change in behaviour: each fix is still converted and sent to the web client exactly as before.

Right now, after the early return when the packet carries no location, the handler copies monitorInfo into finalMonitorInfo and device into finalDevice. It then walks the GPS fixes in a lambda, using gpsIndex and gpsTime as atomic counters. Inside that lambda, finalMonitorInfo goes to LocationInfoUtil.getHzObdLocation and finalDevice goes to webClientManager.sendLocationToWeb. The copies exist only to satisfy Java's rule that a lambda can capture only final or effectively final locals. That rule needs no extra variable as long as the originals are never reassigned. Nothing between the copies and the lambda reassigns either original, so the aliases always hold the same references and add nothing.

I plan to drop the two aliases and reference monitorInfo and device in the lambda. The risk is a reassignment of either variable earlier in the method, in code I haven't checked. That would make it not effectively final, and the change would fail to compile. So I need to confirm they are assigned once. If the compiler accepts it, behaviour is identical: same references, same call order, and isSendToClbs is still computed from gpsIndex and gpsInfoCount. No other code needs to change. A test can pin this down by feeding a multi-fix location message and checking that sendLocationToWeb gets the same device for every fix, with isSendToClbs true only on the last one.